Layer drag-and-drop and clipboard transfers out of the Lightspeed map still return the concrete Layer array type. The rest of the map transfer code and its consumers are moving to the ILcdLayer and ILcdModel interfaces. The Lightspeed path should return interface-typed arrays too, so receivers see one consistent type.

LightspeedTransferable's getTransferData casts the superclass result to a List of LightspeedLayer. It then converts the list with toArray into a new Layer array. Elsewhere the same migration replaces com.luciad.view.Layer and com.luciad.model.Model with ILcdLayer and ILcdModel. That covers MapTransferable's flavor handling, MapComponentEvent and RemoveLayersAction. Once those consumers expect ILcdLayer arrays, a Layer[] coming out of the Lightspeed path probably breaks their casts. It also leaves this class importing a type the rest of the code is moving away from.

The fix is to switch the import to com.luciad.view.ILcdLayer and build the array as ILcdLayer[]. I keep the List<LightspeedLayer> cast and the null return for a null list. Returning LightspeedLayer[] would be more specific, but receivers cast to the interface array, so the runtime component type should match that. I still need to check that LightspeedLayer actually implements ILcdLayer, or toArray throws ArrayStoreException. A test should transfer layers from a Lightspeed map and assert the returned object is an ILcdLayer[] of the same length.